The class in ir.calrovan.sdk.farashenasa that supplies the integer keys for our dispatcher calls is named p3. That name says nothing about what the class does, and it appears at call sites across many files, including RetainedItemsSupplier. Please give it a name that describes its role, so readers of the dispatch code can tell where the keys come from. Behaviour must stay exactly the same.

Right now RetainedItemsSupplier.invoke builds objArr from sizeProvider and calls p3.FloatingToolbarKtExternalSyntheticLambda23() three times for first, second and third. It calls it a fourth time inline inside the argument list of WriteDispatcher.write, alongside the constants 1495855087 and -1495855083, and casts the result to Unit. The only problem is the class name p3. It is unclear and gives no hint that the class is the shared source of dispatch keys. I am renaming the class to SharedDispatchKeys rather than wrapping it or adding an alias, because a second name would leave both in use. I am keeping the method name FloatingToolbarKtExternalSyntheticLambda23 as it is, so this stays a class rename only.

Every file that imports p3 has to move to the new import at the same time. That includes AutofillActionHelper, getHandwritingBoundsVerticalOffset, TextToolbarHelperApi23, TextDateCallback and common.SourceReader, plus probably more, and I should search for any reflective or string references. The order of the calls matters: the three locals run first and the inline call fourth, and that order must be preserved exactly. A test should confirm that WriteDispatcher.write receives the same arguments in the same positions as before and that the project compiles with no p3 references left.